Log output from ReservationHost currently appears under the DiscDDay logger name, so its messages are attributed to the wrong class. That makes logs misleading and per-class log level configuration ineffective. ReservationHost should log under its own class name.

ReservationHost builds its static logger with LoggerFactory.getLogger(DiscDDay.class). Because of that, every message it emits carries DiscDDay's category. Anyone filtering or tuning levels for ReservationHost gets nothing, and raising the level for DiscDDay also drags in reservation messages. The cause is probably a copied logger declaration that was never adjusted. The fix is to pass ReservationHost.class. The DiscDDay import is then unused and can go, which also drops this class's only reference to the plugin package.

I use a class literal rather than a string name, so the logger follows any future rename. Elsewhere I am also tidying logger declarations, for example spPOS_Start's fully qualified self-reference, though that one already names its own class. Other loggers that point at the wrong class probably still need a look. A test should check that the logger's name equals ReservationHost's fully qualified class name.